The Android UI tests copy the same four-step sign-in through the login sheet in several places: the StartApp walkthrough, AppStartTest, and a private helper in SignInAndSettingsTest. We want a single shared way to sign in as Ada that every test uses. Then a change to the login sheet only needs fixing in one place, and the test bodies can say what they check instead of how sign-in works.

Today `StartApp.start()` signs in on its own. It clicks "Sign in" through the `click` extension, types `ADA` and `ADA_PASSWORD` into the fields matched by `hasSetTextAction() and hasText("Email")` and `hasSetTextAction() and hasText("Password")`, then presses the last clickable "Sign in" node, which is the sheet's submit button rather than the opener. AppStartTest repeats the same steps, except that it opens the sheet with `onNodeWithText("Sign in").performClick()`. SignInAndSettingsTest has a private `signInThroughSheet(password)` that does the same. The copies have already started to drift. I'm lifting that private helper into the shared test utilities as a `ComposeTestRule` extension next to `click`, with the password defaulting to `ADA_PASSWORD`, so the wrong-password test can still pass its own value.

Each caller then calls `compose.signInThroughSheet` and drops its now-unused imports: hasClickAction, hasSetTextAction, hasText, onLast, performClick and performTextInput here. The utilities file gains the imports it needs. I keep `waitForText(", Ada", substring = true)` in the callers. The wrong-password case expects an error instead of the greeting, so the wait can't live inside the helper. The existing tests still cover both paths.